The shared base classes for the recipe job tests have opaque names, RecipeBTest and RecipeATest. They say nothing about what each one sets up, so readers can't tell which base to extend. They should be renamed after what they provide, and every job test that extends them updated to match, with test behaviour left unchanged.

Today every recipe job test, ImageLibraryJobsTest among them, extends RecipeBTest from com.galdefen.Recipe.ui. That base extends AppTest and provides the signed-in chef "alice.tan", waiting with the app's clock running, and list row helpers. A second abstract class, RecipeATest, sits in the home-jobs file. It layers a "demo" user sign-in and tap/page/popup helpers on top of RecipeBTest. The A/B letters carry no meaning and make it look like there are variants of one thing. I'm renaming RecipeBTest to RecipeTest as the general base, and RecipeATest to RecipeDemoUserTest because its @Before signs in "demo".

This is a pure rename. In each job test I change the import and the extends clause and leave the test bodies alone. The class file itself moves, so its file name has to follow the public class name. Any remaining references to the old names, such as other tests or comments, still need a search. The existing tests are the check: they should compile and pass exactly as before.